Writing variables from a file does not work today: the worker drops the file data and the binary flag it is given. The log also loses messages that arrive together, and the menu bar stays disabled after a write. Variable writes should use the chosen file, every log message should be shown, and the whole window should be usable again when the write finishes.

The constructor of VariableWriteWorker receives a stream and an isBinary flag, but it stores null and false instead. Whatever later reads those fields probably sees no input and always treats it as non-binary, so the file's contents never reach the device. The fix is to assign the arguments. Separately, process() appends only the last chunk. SwingWorker coalesces publish calls, so when messages come in quickly, the earlier ones in a batch never reach logArea. The other workers have the same pattern, and I am changing them all to loop over every chunk in order.

At the end of the worker, the form re-enables controls, serialPortBox and refreshButton, then restarts the pinger, but it never turns menuBar back on. I am adding that call next to the others, as I am also doing in the sibling writers. A test should check that a binary file is actually written, that a quick burst of published messages all appears in the log, and that menuBar is enabled after the write.